On older Android versions the step counter service cannot start. It keeps reporting ACTIVITY_RECOGNITION (which only exists from Android 10) or POST_NOTIFICATIONS (from Android 13) as denied, even though the user has no way to grant them. Permissions that the device's Android version doesn't define should not block initialization.

Right now InitStepsCounterService builds a fixed list of required permissions: the two location permissions, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. That list is used no matter what Android version the device runs. On Android 9, ACTIVITY_RECOGNITION isn't defined, and on anything below 13 POST_NOTIFICATIONS isn't either. Those permissions can never show up as granted, so the result probably comes back as PermissionDenied forever.

I'll filter the list by Build.VERSION.SDK_INT: ACTIVITY_RECOGNITION from Q onward, POST_NOTIFICATIONS from TIRAMISU onward, and everything else always. Then I'll convert it back to an array so callers still get the same type. Filtering where the list is defined keeps every consumer consistent, which beats sprinkling version checks at each call site.

The factory test should grant only the location permissions and expect Success when SDK_INT is set to 28. After granting ACTIVITY_RECOGNITION, it should expect Success at 32. On the default SDK it should still list POST_NOTIFICATIONS as missing. The test also needs to restore SDK_INT after each override.